The firmware helpers in the Bluetooth manager extensions, and the code around them, are cluttered with single-use temporaries that get assigned and then returned or passed straight on. Tidy them so the code reads directly, without changing any behaviour of the firmware version check or the version formatting.

In isFirmwareUpToDate, canDevice.version is copied into versionStringUnfiltered just so its dots can be stripped. The result is then compared as a string with tokens[3] from the file name, and that comparison is guarded by tokens.size > 3. In getFirmwareToInstallVersion, the dotted version is built into versionToInstall and returned on the next line. Neither name adds meaning, so I inline both expressions. The length guard on input and the string comparison stay exactly as they are. I'm not switching to a numeric comparison, even though that might look more correct, because that would change behaviour and this is a readability pass only.

The same pattern appears elsewhere, so I'm clearing it in the other files too. That covers the FileTime.from(Instant.now()) temporaries, the discovery packet, the _remoteUUID copy, the unused gattdevice, the stray Color.hsv call, and the JSON and software list builders. A test should confirm that isFirmwareUpToDate and getFirmwareToInstallVersion return the same results as before: the empty string for inputs shorter than 8 characters, and identical up-to-date results for file names with fewer than four tokens.